Local variable names in the connection model are misleading. The unwrapped `memory` value is called `engine`, but it is the memory store, not the sync engine. The same kind of naming drift shows up in the session store, page list item, sync engine and memory model. Names should say what each value is, so the code reads correctly. Behaviour must not change.

In `disconnectPages` and `readLocal`, the nullable `memory` property is unwrapped into a local named `engine`. Everything then reads `engine.sync.link()`, `engine.sync.conflicts()`, `engine.list()` and `engine.sync.disconnect()`. A reader could take that for the sync engine, which is a separate class. I am renaming the local to `memory`. Shadowing the property is deliberate and idiomatic with `?: return`: after the guard, the local is the non-null form of the same value, so nothing can refer to the wrong one. A name like `store` would be another option, but it would create a third word for the same concept.

The other files get the same treatment. `fd` becomes `stream`, `p` becomes `page`, `show` becomes `who`, and `file` becomes `page` for `PageRecord` values. This is a pure rename. Every early return, the `busy` check, the clearing of `lastReport` and `folders`, and the `lastReport` fallback stay exactly as they are. No new test is needed. Existing tests of disconnecting and reading local state should pass unchanged.